The last part of the account-switching test in the marketing jobs screen is unreliable. After the account is switched, it waits only until one campaign appears in one list. The old account's rows can still be on screen at that moment, and it checks only the wrong list after resume. The test should confirm that, after opening and closing a campaign and resuming, only the picked account's campaigns are shown.

Right now the test picks the cashier account, waits for "New Year Brunch" in recyclerView1, and then makes a single check that recyclerView3 does not contain "Weekend Brunch". After opening a campaign, finishing the details activity and pausing and resuming `again`, it waits for "Rainy Day Chai" in recyclerView3 and repeats the same "Weekend Brunch" check. The problem is that the first wait ends as soon as one list has the expected row. The other list may still hold the previous account's data, so a stale or late reload can pass or fail depending on timing. The check after resume also only looks for a campaign from the earlier account and says nothing about the cashier's own data leaking in.

I'll switch to OWNER instead. The precondition becomes one polled condition in `AppDriver.waitUntil`, calling `later(10)` on each pass. It requires "New Year Brunch" to be in recyclerView1 and "Rainy Day Chai" to be absent from recyclerView3, so both lists have to settle before I tap. After resume, I'll wait for "New Year Brunch" in recyclerView1 again. I'll then assert that the cashier's cancelled "Rainy Day Chai" does not reappear in recyclerView3. That pins down that pause and resume reload the picked account's lists rather than another account's. The test change alone is enough here. Whether `OWNER` is the right account to reuse at this point in the test still needs a check against the earlier setup.